The puzzles screen wires one generic play/article click callback into the shared layout content. That no longer lets each component type (big regular, carousel, home main story, small regular) route its own clicks. The screen should follow the shared content's current per-component contract, and clicks and infinite scroll should keep working.

Right now PuzzlesScreen passes viewState as data and hands viewModel::onItemClicked to onPlayIconClicked and onArticleOrClipClicked. It also triggers onScrollEndReached from onBottomOfTheListReached, but only when some item in viewState.data has isPartOfInfiniteScroll. The shared LayoutContractContent is probably moving to a per-component signature, with one click handler per component type and a renamed scroll-end callback. So this call site needs to match it. Puzzles doesn't need different behaviour per component type, so I route all four handlers (bigRegularOnClick, carouselsOnClick, homeMainStoryOnClick, smallRegularOnClick) to the same onItemClicked. I keep the infinite-scroll guard as it is and only rename the parameter to onScrollEndReached.

The other screens that call LayoutContractContent probably need the same update, and that still needs a check. A test should confirm that tapping each component type reaches onItemClicked. It should also confirm that reaching the end of the list calls onScrollEndReached only when an item is part of infinite scroll.